Several local variable names in the song download adapter misdescribe what they hold, which makes the code misleading to read. The permission check reads the storage write permission but is named as if it concerned contacts. The HTTP helper is called a JSON parser. The download result parameter is called an image path when it is a song. The names should say what they hold, with behaviour exactly unchanged.

In CustomAdapter the click handler stores the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE in hasWriteContactsPermission. That name is probably left over from a contacts-permission sample, and it sends a reader looking for a contacts permission. In doInBackground, the MHttpHand instance that calls makeServiceCall(audiourl) is named jsonParser, although it makes an HTTP call and does no parsing. The onPostExecute of the song download task takes imgPath, yet it builds an .mp3 path and toasts "Song Download Failed" when the value is null. I rename these three to hasWriteStoragePermission, httpHand and songPath. The last one matches the songPath naming used elsewhere in the project.

This is a pure rename of locals and a parameter. Each new name has to replace every use inside its scope: the comparison against PERMISSION_GRANTED, the makeServiceCall chain, and the null check. None of them leaks outside the method, so no callers change. The onPostExecute parameter name does not affect overriding. Other awkward names remain, such as name2, name3, GetPath1 and pDialog1, but I leave them alone to keep this step small. No behaviour changes, so the existing download flow should act exactly as before. A compile, plus a quick manual download with and without the permission granted, is enough to confirm that.